The Facebook login code sets TwPlatform.CTRL_TYPE to bare numbers (2 and 10). A reader can't tell which flow each number means, and the values can drift from what TwPlatform's activity-result dispatch checks for. The assignments should name their intent, in line with the cleanup of magic numbers across the SDK.

FaceBookControl sets TwPlatform.CTRL_TYPE in three places. The login onSuccess callback sets it to 2. The branch that tears down the float view before reading the stored Facebook uid and token sets it to 10. The login entry point sets it to 10 just before logInWithReadPermissions. TwPlatform's result handling branches on CTRL_TYPE against named constants such as CTRL_PAY and CTRL_GOOGLELOGIN. So the raw integers here only work as long as they happen to equal those constants, and nothing ties them together.

I'll replace 2 with TwPlatform.CTRL_LOGIN and 10 with TwPlatform.CTRL_FACEBOOK. Those two constants still need a check: they must exist, or be added, with exactly the values 2 and 10, so dispatch behaves the same. I reference them through TwPlatform rather than copying local constants, because TwPlatform is where CTRL_TYPE is read. The same cleanup runs elsewhere: request codes, PAY_STUTE, and screen orientation. A test should confirm that after a Facebook login starts, CTRL_TYPE equals CTRL_FACEBOOK, and after success it equals CTRL_LOGIN.